When answers are saved in quick succession during an exercise, a slower response from an earlier save can arrive last and overwrite the stored answers with a stale list. Newer answers then disappear from the exercise view and the card. Each save's result should only update its own question's answer.

Right now the success callback of the save request to the answers endpoint replaces the whole "answers" array on the exercise with whatever list the server returned. Saves are asynchronous, so if I answer question A and then question B, the response for A can come back after B's. That older list does not contain B's answer, and it wipes B out locally. The open card, which is refreshed through showCard when the exercise container is visible, then counts the wrong answers.

I'll merge instead of replacing. I keep every existing entry from array("answers") whose questionId differs from questions[arrayIndex].getId(), then take from the server's response only the entries for that same question. That way a late response can only touch the question it belongs to. This relies on arrayIndex still pointing at the question that was saved when the callback runs, which I still need to check. A test should fire two saves for different questions, deliver the responses in reverse order, and assert that both answers remain.